The cache row in the tool and settings lists should show the current total cache size followed by "MB". The way the label is built today depends on CacheUtil's size value being a string, and it needs to keep working when that value is another type.

On every bind, ToolUserAdapter checks whether the item title contains "缓存". If it does, it sets tv_more to CacheUtil.getTotalCacheSize(context) + "MB". In Kotlin, that plus only compiles when the left side is a String or a nullable String. If getTotalCacheSize now returns a number, as the surrounding work probably makes it do, the expression stops compiling. ToolSettingAdapter builds its label the same way.

I'll build the label with a string template instead, "${...}MB". That accepts any type and gives the same text as before when the value is a String. Calling toString() first would also work, but the template is shorter and does not care what type comes back. The two adapters should stay consistent, so I'll update both. One edge case: a null value would print "nullMB". CacheUtil's return type and formatting still need a look. A test should bind a cache item and check that tv_more shows the formatted size directly followed by "MB", with no space between them.